The boost that makes name matches count double is written as a bare 2f in several places: the camel-case query provider and the default query provider. The per-field token limit of 100000 is likewise a literal in the index manager. Tuning either value means hunting down every copy and risking them drifting apart. Each value should be defined once and shared by every place that uses it.

In CamelCaseQueryProvider, every alternative built for a camel-case token adds a `_name` clause with setBoost(2f): the whole-token TermQuery, the acronym boolean query and the parts boolean query. The `_content` clauses get no boost. DefaultQueryProvider does the same for its name term or wildcard query. Nothing ties these 2f literals together, so changing the name weighting in one provider and not the other would quietly rank results differently depending on which provider handles a term.

I'll put the value on IQueryManager as NAME_BOOST, since both providers already work against that query-side contract. Keeping a private constant per class would still leave two definitions. The index writer's max field length is an indexing concern, so it belongs in an IndexConfig constant, MAX_TOKENS_PER_FIELD, and not in the query interface. IQueryManager and IndexConfig each need the new constants, with their values probably kept at 2 and 100000 so behaviour does not change. A test should check that the `_name` clauses from both providers carry a boost equal to NAME_BOOST and that the `_content` clauses stay unboosted.